The avatar upload tests, and the nickname edit test with them, reach into screens by resource ID. They click the "edit" entry on the personal home page, the avatar row on the edit-info page, and the take-photo and choose-from-album options in the picker dialog. Any rename or re-layout of those views breaks the tests even when the flow still works. The tests should find these controls by the visible text a user taps ("编辑", "头像", "拍照", "从相册选择", "昵称"), so they follow what the user sees and not the internal view IDs.

Right now the tests click controls through `findViewById` with IDs such as `R.id.tv_edit`, `R.id.avatar_view`, `R.id.tv_take_photo`, `R.id.tv_select_img` and, in the edit-info test, `R.id.nickname_view`. These are the IDs of the clickable rows and entries. The tests are tied to layout details a user never sees, so a reorganised layout or a changed ID breaks them even when the screen still reads and behaves the same. I want each step to name the thing a person actually presses.

The tests already use a `Screens` helper for `idleUntil`, so I will use its text lookup, `Screens.find`, handing it a root view and a label. For the activity steps the root is `getWindow().getDecorView()`. For the dialog it has to be `ShadowDialog.getLatestDialog().getWindow().getDecorView()`, because the dialog's views do not sit in the activity's window. One edge case still needs a look: the lookup has to return something whose `performClick` does the same thing the old ID target did. If "头像" or "昵称" lives on a TextView inside a clickable row, the click must still reach the row's listener. That depends on how `Screens.find` resolves the match, which I will check. The labels also need to be unique on each screen, or the first match might be the wrong one.

The assertions after each click stay as they are: the started intent for the camera or `ChoosePhotoActivity`, and the avatar drawable check. That keeps the flows pinned while only the navigation changes. Reads of result views such as `R.id.iv_user_img` and `R.id.tv_user_name` keep their IDs, since those check state rather than simulate taps.